In the language chooser, tapping a language row gives no lasting visual sign of which language is picked. After a second tap on another row, there is no way to tell which row is current, and the first row should not still look chosen. The wanted behaviour is that the tapped row shows as selected, with the app's selected-row background colour, and the row chosen before it goes back to a plain, transparent background. This matters because people need to see their choice before confirming with Done.

Right now the existing chooser test clicks the whole row view returned by the adapter's getView, and the row's text lives in language_title_text_view inside a language_layout container. I plan to make the inner language_layout the thing that is clickable and that carries the selected state. Its background would be a state-based drawable that resolves to row_selected_bg when selected and transparent otherwise. Once that inner layout takes the click, calling performClick on the outer row would probably no longer reach the handler. So the existing French-selection test has to click language_layout directly, or it would finish with no language chosen.

I could have relied on the ListView's own choice mode and checked state. I prefer an explicit selected flag on language_layout, cleared on whichever row held it before. That keeps the state per item and works the same way for a programmatic click and a real touch. Recycled views are the edge case to watch. The adapter has to set the selected flag from the current choice on every getView call. If it doesn't, a reused view could keep a stale highlight. The click handler also has to clear the old row, not just set the new one. Tapping the same row twice should leave it selected.

The new test should drive real touch events through the activity rather than performClick, so hit-testing onto language_layout is exercised. It needs the chooser built with visible() so the views have real layout. The test taps row 1, then row 3. It checks that row 3 is selected and that its current background colour equals row_selected_bg. Then it checks that row 1 is not selected and that its background is TRANSPARENT. Reading getBackground().getCurrent() as a ColorDrawable pins down what is actually drawn, not just the flag.